The add-course screen's tests never touch the weekday row. A course opened from an empty cell is only checked to keep the tapped cell's weekday, so a picker missing a day, such as Sunday at the end of the week, would go unnoticed. The tests should pin down three things: the weekday row offers all seven days, picking the last one shows "周日" in the row, and the saved schedule uses the picked weekday rather than the cell's. This matters because students with weekend classes must be able to place them correctly.

Right now the course-items test starts AddCiActivity with weekdayIndex 2 and sectionIndex 4, as if from Wednesday's fifth period. It fills in the name and weeks and then asserts that the stored schedule has weekdayIndex 2. That only shows the intent extra passes through unchanged. The wheel behind the weekday row is never opened, so nothing checks how many choices it has, what label the row shows after a pick, or whether a changed weekday reaches the saved course. The risky case is the last entry. An off-by-one or a six-day list would drop Sunday, and a test that never picks it cannot catch that.

Inside the existing flow, after the name is set, I'll click the weekNum view in row 1 of mRecyclerView, which is probably the weekday row. Then I'll look up the WheelViews in the latest dialog's decor view and assert that the first one has 7 items. Next I'll pick index 6 with the shared pick helper and check that the row's TextView reads "周日". At the end, the assertion on the stored weekdayIndex becomes 6, while the section assertions for 4 and 5 stay as they are. I'd rather count the items through the real wheel than trust the label alone: a wrong list length could still put some label at index 6, but it couldn't produce exactly seven items.

The wheel lookup needs the recursive collect helper in CtTestBase, which is private today. I'll make it protected instead of copying the traversal into this test. The test also needs imports for WheelView, ArrayList and List. The opening comment should say that the course starts at the tapped cell and is then moved to Sunday, so a reader knows why the expected weekday differs from the extra.